The generated screen scripts, home among them, are harder to read and maintain than they need to be. The class refers to itself by its fully qualified package name throughout. It declares `parent` and `scriptRefs` fields that nothing in this screen appears to use. It names its argument array `ArgList`, unlike ordinary Java style. Each call result is wrapped in parentheses that do nothing. I want this class, and its siblings info and map, written in plain idiomatic Java with the leftover clutter gone. Runtime behaviour must stay exactly the same.

Right now `home` writes `org.appcelerator.generated.home` in three places: the type of the `self` parameter in the static `run` method, the constructor call in `main`, and the `parent` field. Every one of these could just say `home`, because the code is inside that class. The `run` body sets `win` from `Titanium.UI.currentWindow` and then makes three `Ti.include` calls for "header.js", "version.js" and "footer.js". Each call is wrapped in redundant outer parentheses. The script returns whatever the last include gives back. The `call` override either hands off to `ScriptRuntime.doTopCall` or calls `run`, and passes an array named `ArgList` through both paths.

This is a readability cleanup, not a bug fix. I am dropping `parent` and `scriptRefs` from `home` because this screen has no nested function that would need a back-reference to its owner. Before deleting them I still need to confirm that nothing else in the project reads those fields reflectively or by name. `map` is different. Its click handler is a second instance of the same class running as function 1, and the code sets `parent = self` on that handler. So `map` keeps `parent` but loses `scriptRefs`. I considered adding an import or leaving the qualified names for consistency, but that adds nothing because the simple name already resolves. The same reasoning applies to the parentheses around `OptRuntime.call1`: they change neither precedence nor evaluation order.

The one subtle point is evaluation order. `ScriptRuntime.lastStoredScriptable(cx)` depends on `getPropFunctionAndThis` having run immediately before it. Java evaluates arguments left to right, and removing the outer parentheses does not change the argument order, so the stored "this" is still read correctly. Renaming `ArgList` to `args` is safe in `call` and `run`. `main` already has its own `args` parameter, but it is a separate method, so there is no shadowing. I have to rename every use of the array inside each method, including both branches of `call`. The existing comments about evaluation order and about the overwritten `oRetVal` stay accurate, so I keep them. `info` and `map` need the same edits so the generated classes stay uniform. In `map` I also give the handler a clearer name than `tmpMap` and shorten `java.lang.Integer` to `Integer`.

A test should check that behaviour has not changed. Running `home` through `call` without a top call in progress should still go through `doTopCall`. The three includes should still run in order. The return value should still be the footer include's result. For `map`, the registered click listener should still be the function-1 instance whose `parent` is the screen, not the screen itself.